The model classes, including RuntimeOperationPolicy, do their parameter null checks and field equality comparisons through a helper class called k_2 whose purpose is unclear from its name. That makes the serializers, constructors and equals methods hard to read and review. I want these classes to use the standard Kotlin runtime calls for null-checking parameters and comparing values, so that the intent is obvious. Nothing else should change: null arguments are still rejected by parameter name, equality stays null-safe, and serialized output, including which default lists are omitted, stays the same.

Today RuntimeOperationPolicy calls k_2.f with a value and a parameter name ("decoder", "encoder", "value") to reject nulls. It calls k_2.a to compare the stages and errorCodes lists, both in equals and in serialize. In serialize, a list is written only when composite.y(serialDescriptor) is true or the list differs from t_2.S, the value the constructor gives a missing list. The comment there warns that this pairing decides what a reload returns, so the comparison must keep exactly its current meaning.

The fix is to replace k_2.f with Intrinsics.checkNotNullParameter and k_2.a with Intrinsics.areEqual from kotlin.jvm.internal, and to switch the import. I prefer this to writing local helpers or using Objects.equals by hand. These are the calls the Kotlin runtime already offers for exactly these two jobs, and they keep the same argument order and parameter-name strings. The mapping stays mechanical and easy to check. It only holds if k_2.f really throws on null and k_2.a is a null-safe equals. That still needs a look. It matters more because AppProfile imports a different k_2, from E4 and not A4, so I should confirm both behave alike before treating them as one.

Edge cases come from areEqual. It treats two nulls as equal and otherwise delegates to equals, so a list holding the same elements as t_2.S but a different instance still compares equal and is skipped, as it is now if k_2.a delegates to equals. The exception type and message on a null parameter may differ slightly from what k_2.f throws. Any caller or test that matches on that message needs checking.

The same swap belongs in SharingConfig, RuntimeStageReport, AppProfile and the other model files that use k_2. Afterward I should search for leftover k_2 imports. Whether the k_2 classes can then go away needs a separate look. Tests should pin down a round trip of RuntimeOperationPolicy with default and non-default lists. Default lists should be omitted unless the format forces them. equals should hold for matching lists, and a null encoder or value should be rejected.